Several methods on the time-tracking data layer have names that misdescribe what they do. For example, a read-only progress lookup is called as if it adds a record, and a first-day check is called as if it tests for existence. Callers in the JS bridge read misleadingly. Rename these methods so their names match their behaviour, with no change in behaviour.

Today the JavaScript interface reads step progress by calling addTimeRecord(uid, offerId, appId, stepInt). Its parameter in the repository interface is named "time", yet the bridge passes a step index and gets back a long progress value. The boolean bridge method calls hasTimeRecord(uid, offerId, appId) and returns that as "progress". It defaults to true when uid is empty, which fits a "still on the first day" question better than a "record exists" one. The names push readers toward wrong assumptions, such as thinking the progress query writes data.

I'm treating this as a pure rename across the TimeDataRepository contract. addTimeRecord becomes getStepProgress, hasTimeRecord becomes isInFirstDay, isTimeInRange becomes wasTaskAppOpened, and so on, with parameter names like tid corrected too. I'm not adding wrapper aliases, because an old name left beside the new one would keep the confusion alive. Every implementer and caller has to move together: the manager implementation, TimeTaskHandler's polling loop, and this bridge. Tests should confirm that the bridge returns the same values as before, including "0" and true for an empty uid.